The practice audio helper still reports each played note's stream id through the old stop-sound event class. The app is moving to shared event holder types. Playback should post the shared type so the practice screen keeps stopping each note shortly after it starts.

Right now `playSoundByRawId` and `playSoundByRawName` play through `soundPool`. Each then posts an `EStopPianoSound` carrying the returned stream id. `BasePractiseActivity` subscribes on the main thread and, 800 ms later, calls `stopSoundByRawId` with that id. EventBus matches subscribers by event class. So the posting side here and the subscriber in `BasePractiseActivity` have to switch to `CodeHolder` together. If only one side moves, nothing is delivered, no error appears, and notes ring on. That is why I change both the import and the two `post` calls in this helper. On the activity side, the subscriber parameter changes and `getStreamId()` becomes `getCode()`.

I keep the id flowing unchanged rather than wrapping or translating it. `playSoundByRawId` still returns the same `streamId` it posts. Any other poster or subscriber of `EStopPianoSound` elsewhere in the project still needs a look. A test should pin down that playing a key posts a `CodeHolder` whose code equals the stream id from `soundPool.play`, and that the practice screen stops exactly that stream.